The delivery mode bottom sheet needs to know whether the pager's manual address page already exists, so it can decide between moving on to shipping and payment or rebuilding the tabs. The pager adapter hides that page, and its manual-address arguments still use outdated parameter names.

Right now `manualAddressFragment` is private in `DeliveryModePagerAdapter`, so the bottom sheet's manual-address-update listener cannot check it. I expose it as `internal` rather than public. The listener lives in the same module, and nothing outside the module needs it. The field can still be null before the manual address page is built. That is exactly the case the listener relies on: when it is null, the listener rebuilds the tabs with the new address preselected instead of navigating. The bottom sheet reaches it through `getManualAddressFragment()`, and I still need to check that this call resolves against the adapter.

`ManualAddressBottomSheetArgs` now names its fields `mustSaveAddressToCart` and `oldAddress` instead of `isFromCheckout` and `questAddress`. The call here has to follow, still passing `true`, a copy of `questAddress`, and `isEditMode = false`. Other callers of those args probably need the same rename. A test should check both listener branches: with the manual page built it goes to shipping and payment, and without it it rebuilds the tabs. It should also check the argument values passed to the manual address sheet.